Several activities, including Wdpbnh7Activity, pass hard-coded numeric resource ids to setContentView. Once resources are regenerated, these numbers can stop pointing at the intended layout, so a screen may show the wrong layout or fail at inflation. Each activity should reliably load its own named layout.

Right now Wdpbnh7Activity.onCreate calls setContentView with the literal 2131494435, and a comment warns that it sits one off from a sibling activity's id and must be kept in sync by hand. The integer means nothing on its own. aapt can assign different values when layouts are added or removed, so any resource change can leave it inflating the wrong screen with no compile error. The sibling activities have the same problem. Their literals sit close together, for example 2131493118 and 2131493119 in the Oroexr17 and Otoyre4 screens.

I'll import the app's generated R class and pass R.layout.activity_wdpbnh7, so the compiler resolves the id and fails loudly if the layout is missing. The warning comment then no longer applies. I could keep the literals and add a lookup, but that would still drift. I'll make the same swap in the other activities, each with its own layout name, and check that every layout file exists under that exact name. A test should launch each activity and assert that a view unique to its layout is present.